The runtime monitor has no check that flags calling add(), addFirst() or addLast() on a capacity-restricted Deque, where offer(), offerFirst() and offerLast() are the recommended calls. Such code should now produce a Deque_OfferRatherThanAdd violation. Offer calls and add calls on unbounded deques should stay silent, so users learn about misuse without getting false reports.

Group A of the runtime monitor already wires each specification to its own monitor class through a MonitorIndex and a pair of synchronized static event methods. For a deque-capacity rule, I need the same structure. One index is keyed on a single parameter, the deque, and it builds a Deque_OfferRatherThanAddMonitor per instance. There are two entry points. The create event calls monitors(true, q), which allows a new monitor to be made. The add event calls monitors(false, q), so it only reaches deques that were already seen at construction and does not create monitors for every add call. In each case I fire the event and call Prop_1_handler_match only when the event returns true and the category match flag is set. This follows the existing specs and avoids a separate lookup scheme.

Whether "capacity-restricted" is decided inside the monitor's create event probably needs a look in the monitor class and the aspect that calls these methods. A test should check three things. A bounded LinkedBlockingDeque using offer() and offerFirst() stays silent. add() on an unbounded deque stays silent. addLast() on the bounded one raises Deque_OfferRatherThanAdd with the expected message.